The YouTube video list screen no longer builds against the rest of the app. The presenter now talks to the screen through the shared YouTube view contract, which uses different callback names. The screen is also expected to sit on its generated Hilt base class, and it still calls a collection helper whose name is unclear instead of the standard list conversion. On top of that, Kotlin code cannot reach the screen's factory method. The screen should compile again, fit the current view contract and dependency injection setup, and be easy to create from both Java and Kotlin.

Right now YoutubeVideoListFragment extends HiltBaseFragmentSeven and implements YoutubeVideoListView. It overrides showLoading, hideLoading and showYoutubeVideos, and both loading overrides only toggle the controller's loading flag. When the view is created, it reads the string list stored under ":ARGS_YOUTUBE_VIDEO_URL_LIST", turns it into a List with CollectionsKt.y0 and passes that to getPresenter().loadVideos. The presenter and the view interfaces around it have moved on. Sibling screens are being brought in line with renamed view contracts and helpers at the same time, for example CheckoutCompleteFragment now implements OrderStatusView. This fragment is one of the screens left behind.

I'll switch the fragment to implement YoutubeView and extend Hilt_YoutubeVideoListFragment, so injection of presenter works the way it does for other Hilt screens. The override names have to follow the interface: onFailure, onCancel and showVideos. I'm keeping the existing bodies, so onFailure sets loading to true and onCancel sets it to false. Those names don't obviously mean "start loading" and "stop loading", so I still need to check when YoutubePresenter actually calls them. For the argument conversion, I'll use CollectionsKt.toList instead of y0. It is the plain stdlib call and makes a copy, so the presenter doesn't hold on to the Bundle's ArrayList. A missing argument still means nothing gets loaded.

For creation, the factory lives on the nested Companion class, and the static field has the same name. From Kotlin, YoutubeVideoListFragment.Companion resolves to the class, not the field, so newInstance is out of reach. I don't want to rename the field, because Java callers use it. Instead I'll add a static newInstance on the fragment that delegates to Companion.newInstance, with a short comment explaining why it exists.

Other code still needs updating. Callers of the old view methods, the Hilt-generated base for this fragment, and any Kotlin call sites should move to the new static factory. A test should confirm three things: newInstance puts the URLs under the expected key, onCreate-time loading passes the same URLs to loadVideos and skips the call when the argument is absent, and showVideos feeds the controller.